Choosing a song for a singer from the songs list uses its own song-order request, while the choose-song dialog uses a separate insert request with its own type enum. The two paths should go through one shared sing-operation request so choosing a song behaves the same from either screen.

Right now, when a song is picked for a target singer in SongsFragment, the code fills in customSingerUserId and chooseId on the entity, stores it as selectedSong, and calls viewModel?.sendSongOrder with the room name, the song code as a string, SongRequestType.CHOOSESONG, chooseId and targetUid. ChooseSongDialog does the same job through insertSong with an InsertSongType value. So there are two request methods and two enums describing one action. That invites drift between the screens. The view-model side is being consolidated into a single singOperate call that takes a SingOperateType.

Here I only swap the import and the call. The argument order and values stay as they are: roomName, the stringified songCode, the CHOOSESONG type, chooseId, targetUid. Keeping the signature positional and identical to the dialog's call means neither caller needs new logic. I still need to check that SingOperateType.CHOOSESONG maps to the same server value the old enum sent. I also need to check that anything else still referencing sendSongOrder or SongRequestType gets updated, probably in the view model and other song screens. A test should assert that choosing a song from either the fragment or the dialog sends the same request with the same chooseId and target user.